The rename dialog listener still imports ToastHelper from the old toast package and calls its show method. The rest of the app is consolidating on the helper in the ui package. This listener should use that shared helper too, so toast calls are consistent everywhere.

Today RenameClickListener2 reads the dialog's EditText. When the text is empty it shows "重命名不可为空" through toast.ToastHelper.show(bindDialog, ...). Otherwise it renames the file and re-appends the original extension. Other call sites across the project are moving to ui.ToastHelper with a single showToast entry point. These include the delete handlers, the password confirm listeners, the permission callback, the login activities and the base activity, which currently use a mix of show and toast. If this file keeps the old import, it stays on a different helper, and it probably stops compiling once the old package is retired.

The fix is to switch the import to ui.ToastHelper and call showToast(bindDialog, ...) with the same message. Empty-input behaviour and the rename path stay as they are. I still need to grep for any remaining toast.ToastHelper or helper.ToastHelper imports. A test should confirm that empty input still produces the toast and performs no rename.